The media lists (photos, videos) are being moved to sit behind a blank header row inside a concatenated adapter. Once they do, rows bind with the wrong type handler, and grid headers don't span the full width. Rows should bind and lay out correctly whether or not the list is wrapped.

Right now BaseMediaAdapter picks the per-type listener in both onBindViewHolder overloads by reading holder.itemViewType. That works when the adapter is attached directly to the RecyclerView. Inside a ConcatAdapter, which is what QuickAdapterHelper builds once a header adapter is put before it, the holder carries the concat's remapped view type instead. So the lookup in typeListeners would hit the wrong listener, or none. I'll resolve the type from the adapter itself with getItemViewType(position, items), which is the row's own type. I'll put a short comment there so nobody reverts it. Creation is fine because onCreateViewHolder already receives the local viewType.

Full span is the other gap. isFullSpanItem only asks the base class today, so per-type listeners that want a full-width row, such as date titles in a grid, are ignored. I'll OR in typeListeners[itemType]?.isFullSpanItem, using a null-safe call for unregistered types. A test should start the photos screen behind the header, confirm that titles and items bind through their own listeners, and check that titles span the full grid width.